ResourceHelper lookups in the chat and room UI go through the duplicate accessors getColor2, getDrawable2 and getString2. The codebase should use one plain set of accessors (getColor, getDrawable, getString) throughout, so readers stop wondering which variant to pick and stray copies can go.

Right now the like message colours the nickname range [0, userName.length()) through ResourceHelper.getColor2 with R.color.room_chat_text_user_name. Its siblings do the same: the concern, gift and plain text messages and the broadcast view, and the gift animator uses getColor2 with R.color.room_gift_text_color. TextChatMessage.appendLevelIcon uses getDrawable2, and BindPhoneActivity uses getString2 and getColor2. The "2" names say nothing about how they differ from the plain ones, and that is the confusion I want gone. I'm standardizing on the unsuffixed names rather than renaming the plain ones, since those names are the obvious ones to reach for.

Before switching, I need to confirm that getColor, getDrawable and getString in ResourceHelper behave the same as the "2" versions. That covers the returned colour int, and getDrawable probably still has to return null for a missing level icon, because appendLevelIcon checks for null. Span ranges and flags stay untouched. Every other caller across the project has to move over too, or the build breaks if the "2" methods are dropped. A quick render check of each message type should show identical colours and icons.